In the banner ad helper, the methods that show the style 19 image ad and the style 21 feed ad take the ad as a parameter called `obj`. The Glide image callbacks inside them use `o` and `b` for their arguments. These names say nothing about what the values are. That makes the code hard to follow next to `advertData`, the casts to `NatiAd`, and the click listeners. I want these parameters to have descriptive names so the code reads clearly, with no change at all to how ads are loaded, shown, reported or clicked.

Today `showADXStyle19` and `showADXStyle21` both take the ad as `Object obj`, next to `AdvertData advertData`. In style 19 the method reads images and a source from it when it is a `NatiAd`. It loads the image through Glide with an inline listener, calls `clk` on it, and passes it to `ImageClickListener` and `ParentClickListener`. In style 21 it builds a `FeedsBannerView` from it, calls `clk` twice, and hands it to the three feeds click listeners. Inside the Glide listener, `onLoadFailed` and `onResourceReady` name their model argument `o` and their boolean argument `b`. `onResourceReady` also refers to the captured outer `obj` when it calls `display()`.

The cause is naming, not behaviour. `obj` tells the reader only that the value is an object. Inside the anonymous listener, `obj` sits next to `o`, which is Glide's model and an unrelated value. It is easy to confuse the two when reading `onResourceReady`, where the display call depends on the outer one. The bare `b` hides which Glide flag it is.

I will rename the ad parameter to `ad` in both methods and update every use: the `instanceof` checks, the casts, the `clk` calls, the `FeedsBannerView` constructor, and each listener constructor. In the Glide callbacks I will rename `o` to `model` and `b` to `isFirstResource`. These probably match how the library documents those arguments. I prefer a pure rename to something broader, such as typing the parameter as `NatiAd` or pulling the repeated cast into a local. Those would change signatures or control flow, and they belong in a separate, reviewable step. The goal here is readability with identical bytecode-level behaviour.

Edge cases are about scoping rather than logic. The anonymous `RequestListener` captures the outer parameter, so it must stay effectively final. It still is, because nothing reassigns it. The new callback names `model` and `isFirstResource` must not clash with `ad` or with anything the listener body uses, and they don't. I still need to check whether the enclosing class has a field named `ad`. If it does, the parameter would shadow it. That would still compile, but it would be confusing to read, and I should pick another name. The comments about `display()`, the null URL and the measured height describe behaviour that does not change, so they stay as they are.

Nothing outside these two methods needs to change. The parameters are private to the methods, and the listener method names and types stay the same, so the Glide overrides still match. Callers pass arguments by position, so they are unaffected. Javadoc on these methods does not mention the old names.

For verification, the build is the main check: a missed occurrence of `obj` would fail to compile. If there are tests around the banner flow, they should pin down that behaviour is unchanged. They should check that `display()` is called on the `NatiAd` only after the bitmap is ready. They should check that a load failure still triggers the image-fail report. They should check that `clk` and the image, parent and feeds click listeners are still attached with the same ad and `advertData`. They should also check that the style 21 view is still kept in `mFeedsBannerView` for later release.